The upload report screen crashes when it is opened for a subscription that has no promissory production report URL or no promissory leave report URL. Such items should open normally and show empty report lists, so users can still upload reports.

In onCreate the SubscribeItem is parsed from the "data" extra. Its getPromissoryProductionReportUrl and getPromissoryLeaveReportUrl values go straight into TextUtils.split with a comma. When the JSON lacks those fields, or they are null, the getters return null. TextUtils.split does not accept null text, so it throws and the activity never gets as far as setting up productListRV. My fix is to pass an empty string when a getter returns null. TextUtils.split on an empty string gives an empty array, so productReports and leaveReports are just empty. I prefer that to wrapping the whole setup in a null branch, because the code that uses the arrays stays on one path.

I should still check that the code that later reads these arrays, probably to fill the adapters, handles zero length without assuming a first element. I leave the getters and the model alone and guard only at this call site. A test should open the activity with an item whose two URLs are null and check that there is no crash and both lists are empty. A second case should use a comma-separated value and check that it still splits into its separate entries.